The achievements screen's view model keeps its UI state in a type called DialogUiState. That name says nothing about what the state holds: the achievement list, counts, staleness, run status and categories. Anyone reading the achievements code, or the tasks that reset or update that state, is misled about what the state is for. The state type used by the achievements screen should carry a name that says it belongs to achievements. Behaviour, field layout and copy semantics must stay exactly the same.

AchievementsViewModel builds its uiState as a MutableStateFlow seeded with a DialogUiState constructed with the mask 1048575. It then updates that state in compare-and-set loops. On a successful response it copies the current value with the achievement list, the unlocked, discovered, secret and total counts, staleness, generatedAt, run state, last error, duration, run count and categories. It uses mask 1024000 for that copy. On the other path it sets the loading flag and keeps the current counts with mask 1048318. The state clearly describes achievements, not a dialog, so the type name is the problem. There is no logic fault.

I am doing a pure rename of the state class to AchievementsUiState. I keep the copy signature, argument order and bitmask values untouched, so every call site just swaps the type in its cast and in the static copy call. I won't reorganise the fields or replace the positional copy with something more readable. That would change semantics across several files at once and risk mismatched masks. The rename also has to reach every other user of the class. ActionTask and TaskContinuation both cast the flow value and call copy or copy$default on it. The state class file itself has to be renamed too. Alongside this, AuthorizationUiState is being renamed to ProvidersUiState in StateActionTask, which is the same kind of cleanup.

The main risk is a missed reference, such as an unchecked cast that only fails at runtime. So I will search the whole project for the old name. A test should check the view model directly. It should start in the initial state, apply a response, and confirm the counts, list and stale flag land where they did before. It should also confirm the fallback path still sets loading and leaves the counts unchanged.